The in-app browser screen loses its place when the system tears down and recreates the fragment, for example after process death or when the activity is recreated without having gone through onStop. The user lands back on the initial URL instead of the page they were reading. Separately, tapping an "intent:" link that no installed app can handle crashes or errors out instead of being ignored gracefully. The browser should come back on the same page after recreation, and unhandled intent links should not break navigation.

Right now the fragment restores the WebView only from mWebViewBundle, which is a field filled in onStop. A field lives only as long as the fragment instance. When the fragment is rebuilt from a saved instance state, for instance after the process is killed, that field is null. The restore branch is then skipped and the code goes on to load the initial URL from ARG_URL. Nothing is written into the saved instance state, so the page history is simply gone.

My fix is to override onSaveInstanceState and put a WebView state bundle under a private key. If the WebView still exists, I call saveState into a fresh Bundle. If it doesn't, I fall back to whatever mWebViewBundle already holds. On the restore side, I read from savedInstanceState only when mWebViewBundle is null. That way the in-memory bundle from onStop still wins when the instance survived, and the existing restoreState-and-return path handles both cases. I'm not replacing the onStop mechanism, because it covers the retained-instance case that already works. I keep the saved bundle small by saving only the WebView state, not extra fields. WebView state can be large, so that is worth keeping in mind. The comment on the restore branch has to change to name both sources.

For intent URLs, the handler already catches URISyntaxException and lets the WebView load the URL as-is. Starting an activity with no matching handler throws ActivityNotFoundException. I catch that the same way, log it, and let it fall through just like a malformed URL. I need to add the import.

Tests should cover three things. After a save-and-recreate cycle with no onStop bundle, the WebView restores the saved page and does not load ARG_URL. When both sources exist, the onStop bundle wins. An intent URL with no resolving activity does not throw.